The helper that adds the sort "context" parameter in ArticleAuthorPageHelper is hard to read. Its receiver parameter is called `$this$withSortParam` and its local is a bare `str`. I want clear, meaningful names so the method is easy to follow and maintain, with its behavior left exactly as it is.

`withSortParam` takes a `QueryParameters` and an `ArticleAuthorPageSortType`. It switches on the sort type to pick a context string: `DATE` gives "author_page_date" and `VIEWS` gives "author_page_views". Any other value throws `NoWhenBranchMatchedException`. It then returns the result of `withParam("context", ...)`. The logic is fine, but the first parameter is named `$this$withSortParam`, which is unclear and awkward to type or search for. The switch result goes into a generic `str`. I'll rename these to `params` and `context`, the latter because the value feeds the "context" key.

I'm keeping the switch-with-default shape rather than restructuring it, for example into a map lookup. The method's comment promises that an unhandled enum value throws, and a lookup could quietly return null instead. The parameter rename only touches the method's signature and body. Java callers bind arguments by position, so call sites probably need no change. The existing behavior is what a test should pin down: both context strings, and the exception on an unhandled value.